When adding a dependant, an impossible date of birth such as "31/02/2020" is accepted and silently becomes 2 March 2020. The birth date is also saved as a Date's toString text (something like "Sat Jan 05 00:00:00 GMT 2019"), not in the yyyy-MM-dd form dependants are read back in. Impossible dates should be rejected like any unreadable date, and a valid date should be stored as yyyy-MM-dd.

Today DependentsClickListener parses the dob input with a SimpleDateFormat("dd/MM/yyyy") left lenient. Only text it cannot read from the start reaches the catch, so a day past the end of the month rolls into the next month. On success it puts parsedDate.toString() into the map under date_of_birth. That text depends on the default time zone and does not match the yyyy-MM-dd form the dependants are read back in. I'll call setLenient(false) on the same formatter so that impossible dates take the existing catch path. I'll format the stored value with a yyyy-MM-dd SimpleDateFormat in Locale.US so the digits don't vary with the device locale. Trailing text like "05/03/2020x" is still ignored, because parse(String) stops at the end of the pattern. I'm keeping that behaviour and leaving the comment saying so.

The same lenient parsing exists in EditDependentsClickListener and in both personal-details click listeners. They need the same setLenient(false), and the edit-dependants map needs the same yyyy-MM-dd output. Tests should check that "31/02/2020" is rejected and focus goes back to the dob field. They should also check that "05/01/2019" is stored as "2019-01-05", and that the card still shows the text as typed.